Tapping the SMS invite on a device with no messaging app, such as a tablet, currently leads to a failure when the composer is launched, instead of the tap doing nothing. The invite should simply open nothing on such devices, and play should go on undisturbed.

Right now sendInvitationWithSMS posts a Runnable to the activity's handler. That Runnable builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "sms_body" extra, then calls startActivity directly. When no app handles that intent, as on a tablet without messaging, startActivity throws ActivityNotFoundException on the handler thread. Nothing catches it, so the tap that should open the composer breaks the game instead of failing quietly.

I am wrapping just the startActivity call in a try that catches ActivityNotFoundException and does nothing with it. The other route is to resolve the intent through the package manager first and skip the call when nothing matches. Catching is simpler, and it also covers a handler that vanishes between the check and the launch. Nothing is reported back to native code because the method has no callback. The Javadoc will say that such a device opens nothing. In the existing screen test, I want to turn on Robolectric's checkActivities, send the invite again, and assert that no activity was started and nothing threw.